PartyLiveGridDecoration does not compile because it is written against names the RecyclerView library does not provide: it extends RecyclerView.l_2 and overrides d(...). The grid spacing for party-live items should work through the real RecyclerView item-decoration API so the project builds and the spacing applies.

Right now the class extends RecyclerView.l_2. Its offset method is d(Rect, View, RecyclerView, RecyclerView.x), and it casts layout params to RecyclerView.n and calls a(). None of these names are part of the androidx RecyclerView API, so the class cannot compile. Even if it did, RecyclerView would never call d() to get item offsets. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter. The cast becomes RecyclerView.LayoutParams, and the call becomes getViewLayoutPosition().

I keep the behaviour exactly as it is. The rect is reset to zero, then set to (spacing, 0, spacing, spacing), with no top gap, so rows are separated only by bottom spacing. The position call's result is unused. I leave it in, since dropping it would be a separate cleanup.

PartyLiveSpacingDecoration has the same problem, so it gets the same fix.

A test should attach the grid decoration to a RecyclerView. With spacing 8 it should check that each item's offsets are (8, 0, 8, 8).